The stock colour helper's up-colour accessor is named as if it reports "red means up", but every caller treats its value as "green means up". It is stored in fields like isGreenForUp, returned from isGreenUpRedDown, and paired with green-up strings and drawables. The name should say what the value means, so readers stop second-guessing each colour branch. Behaviour must not change.

In this host fragment, isGreenForUp is seeded from StockColorHelper's isRedUpMode. It is refreshed in the setup path. onResume compares the live value against it and calls reloadHummer() when they differ. The other callers read the value the same way. The lock-screen service returns it as isGreenUpRedDown. The flash-order view picks green buy drawables when it is true. The magic-signal view shows the "green_up" hint text. So the value already means green-up, and only the name is wrong. I rename the accessor rather than negate it. Negating would flip the colours at every call site, and a rename keeps each branch exactly as it is.

The rename has to land in the helper itself and in every caller at once. That covers Kotlin property access and Java isX() calls, which resolve to the same getter. The helper's definition and any remaining callers still need a look. Some local names, such as isRedRise, redUpMode and isUpRed, still read oddly afterwards and are worth a later pass. A test should pin down that the accessor's value is unchanged for each stored setting, and that toggling the mode still triggers reloadHummer() in onResume.